The ad request code spells out the fully qualified com.iflytek.voiceads.NativeADDataRef type inline when it builds the list of native ads. This makes the parsing code noisy and harder to read. It should use the short type name like the rest of the file's iflytek types, with no change in behaviour.

In NativeAdRequest, the success branch (response code 70200) builds a List of com.iflytek.voiceads.NativeADDataRef and writes the full package path twice on one line. The sibling types from the same package, AdError and IFLYNativeListener, are already imported and used by their simple names. So the long name is only an inconsistency. I'll add an import for com.iflytek.voiceads.NativeADDataRef next to the other voiceads imports and shorten the declaration to List<NativeADDataRef> backed by an ArrayList. The one thing to check is that the file has no other class called NativeADDataRef that the new import would clash with. If there were one, the fully qualified form would have to stay.

This is a readability cleanup and does not change what runs. The try block still drops the whole batch when one item fails. Any other fully qualified uses of NativeADDataRef further down the file should be shortened in the same way so the file stays consistent. A compile check is enough to verify this, plus any existing test that parses a 70200 response into the ad list.